The catalog download state is compared and assigned as bare numbers (0, 1, 4, 5) in the cover views and the home activity. Nobody can tell what each number means, and keeping them in sync is error-prone. The states should be named so the code reads clearly.

Right now `BigCover` checks `catalogo.descargado==1` to show the downloaded icon and `==5` to set `estadoDescarga=2`. `InicioActivity` spreads the same magic numbers across cover setup, button selection and deletion, along with 0 and 4. In that code, 4 seems to mean an outdated download, since viewing such a catalog online deletes the old copy. 5 marks an active download. I'll give these values named constants on `CatalogoBiblioteca`, since that is the class that owns `descargado`: not downloaded, downloaded, outdated, and downloading. Every comparison and assignment will then use those names. The values must stay exactly as they are, so behaviour doesn't change.

While I'm in `BigCover`, the constructor parameters `Texto` and `circulos` are misleading. They are passed to `Cover` in the positions `InicioActivity` fills with `urlCover` and `online`, so I'll rename them `url` and `online`. `estadoDescarga`'s own numbers (0, 2, 3, 4) are a separate thing and I'm leaving them alone. A test should check that each `descargado` state still produces the same icons and buttons as before.